Pressing back on the second perfect-info screen, the variant with the invoice fields, doesn't work today. The handler reads `data`, and nothing in the activity ever assigns it, so back fails instead of leaving. Back should ask for confirmation, as it does for files not yet submitted, and choosing 离开 should close the screen.

In PerfectInfoActivity2, onBackPressed calls data.getIs_auth(), but `data` is never assigned anywhere in the class. On a freshly opened screen that read throws a null pointer, and back does nothing useful. The rest of the handler depends on is_auth. "1" shows a confirmation dialog where btn1 leaves and btn2 only closes the dialog. "2", "3" and "4" leave immediately. Any other value keeps the user on the screen. This screen exists for filling in and submitting files, so the natural default when `data` is absent is the "1" path. I'll guard the read with `data == null ? "1" : data.getIs_auth()` and leave the branches alone. Treating null as "leave immediately" would throw away a half-filled form without asking.

The test belongs next to the existing perfect-info check in LoginJobsTest. It starts PerfectInfoActivity2 with an empty Intent, clicks tv_back, finds "离开" in the dialog root, clicks it, and asserts the activity is finishing. That covers both the missing crash and the dialog's leave button.